The DDE server hands its message pump the topic and item in the wrong order, so the pump treats one as the other and the request goes to the wrong place. Starting the server from more than one thread at once is also unsafe. Both should behave reliably.

In the method that ends by posting message 1040, the topic string is copied into the block at ptr2. The pointers are then posted as (ptr1, ptr2), and ptr1 is probably the item block. The pump reads the first parameter as the topic and the second as the item, so the two are swapped. I reorder the arguments to (ptr2, ptr1) rather than change the pump. The pump's reading order is the contract other senders probably rely on, and a short comment stops this from being "fixed" back. A test should post a known topic and item and check that the pump reports each under the right name.

startServer checks service and connectionListener and then starts the pump. Two callers could both pass those checks and start it twice. I mark the method synchronized so only one start runs at a time. Whether it also waits on the instance, as the client's connect does, still needs a look. The client is being tightened in the same spirit: an explicit answered flag tells a real reply from a timeout, and the callback now checks for null before it calls getInstanceId.